The interstitial listeners for the Girl screens each repeat the same close-ad handling. When the ad closes, they open the edit profile screen and then reload the interstitial if it exists and is not already loaded. Main_Activity's listener repeats the reload logic as well. Keeping identical copies in sync is error-prone. I want one shared behaviour that every listener uses, with no change to what users see.

Today Girl6AdListener extends AdListener and holds a Girl_Activitiy_6. It overrides onAdOpened and onAdLoaded as empty methods, and onAdFailedToLoad only calls super. All of the real work is in onAdClosed: it starts EditProfile_Activity, then reads host.m_admobInterstitial and calls SharedHelpers.loadNewAd when that ad is non-null and not loaded. The Girl4, Girl5 and Girl7 listeners are copies of this. AdMobListener differs only in which screen it opens and which field it reads, adMobInterstitial.

The activities are separate classes with no shared type that exposes the interstitial field. So I will write a base GirlAdListener that takes a plain Activity and a Supplier of the InterstitialAd. I choose a supplier over passing the ad itself because the field may be null or reassigned by the time the ad closes, and the current code reads it at close time. Girl6AdListener then shrinks to a constructor passing () -> activity.m_admobInterstitial. The base class makes the next screen an overridable openNextScreen so that AdMobListener can open the pending girl instead. Its activity field becomes an Activity, so it needs a cast back to Main_Activity. Other code that reads the listener's activity field expecting the concrete type probably needs a look.

A test should check two things. First, closing opens EditProfile_Activity. Second, loadNewAd is called only when the ad is non-null and not loaded, and the ad is read at close time rather than at construction.